Our Robolectric tests wait for asynchronous results in many different ways. Each test class has its own copy of a polling loop that idles the main looper, sleeps, and gives up after a deadline, and some write the loop inline. The copies differ in small ways. One checks the condition after idling, another checks it before. Some take a Callable and some a BooleanSupplier, and they treat interruption differently. I want one shared way to wait, so every test behaves the same, keeps the same 20-second limit, and leaves it to the test's own assertion to report a timeout.

In this directory test, waitFor takes a BooleanSupplier and has a deadline 20_000 ms from now. It idles the main looper, checks the condition, sleeps 20 ms, and loops until the deadline. If it is interrupted, it returns quietly and drops the interrupt. The payment methods test does the same, but it checks before idling and lets InterruptedException escape. The venue location and resource assignment tests use Callable<Boolean>. The plan selection and workspace selector tests write the loop inline. These are the same loop written many times, and each copy drifts a little.

I will add one shared helper in the main package. It first idles the main looper once, so work that is already queued runs before the first check. Then, while the condition is false and the deadline has not passed, it sleeps 20 ms and idles again. That ordering covers both existing styles: it idles before every check after the first, and it never sleeps when the answer is already there. On interrupt it restores the flag and returns instead of swallowing it. It returns nothing on timeout, because most callers already follow the wait with their own assertNotNull or assertEquals. That assertion gives a more useful failure than a generic timeout would.

I could have kept each class's waitFor and just made them consistent. That still leaves copies that can drift apart again, so I will delete them. In this file that also removes the Looper and BooleanSupplier imports, and the two call sites switch to the helper. The venue and resource tests keep a thin private waitFor, because they idle once more after the wait. They change from Callable to BooleanSupplier, which also means their lambdas can no longer throw checked exceptions, so I need to look at those call sites. The plan selection loop waited while the count was below 4, so its condition becomes "count is at least 4". The existing tests themselves show the helper works, because most of them still assert on the state they waited for.